Download status codes are written as bare numbers all over the download module: -3 for completed, -2 for paused, 3 for waiting, 4 for downloading. The local course data source filters scos with a literal (byte) -3, and the activities and adapters compare against -3, -2, 3 and 4 directly, with comments explaining what each number means. This is hard to read and easy to get wrong. The status values should have one shared, named definition that every place uses, and the app should behave exactly as it does today.

Right now the local course data source builds its greenDAO queries on DmScoDao.Properties.Status with a hand-cast (byte) -3. The "uncompleted" queries use notEq, both the per-course list and count and the app-wide getAllUnCompletedScoList. The "completed" queries use eq: getCompletedScoList and getCompletedDmScoSumByCourseId. The doc comment on the uncompleted query has to explain that -3 means finished. The same code is repeated as raw literals in DmCourseDetailActivity, DocumentDownloadFragment, DmDownloadingListAdapter and DmIndexActivity. DmDownloadingListAdapter and DmIndexActivity also use -2, 3 and 4 for paused, waiting and downloading. Nothing enforces that they all agree.

I will put the codes in one constants holder in the dm module and have every call site refer to it by name. The values stay exactly the same, so stored rows and existing data keep working. I considered a Java enum, but Status is persisted as a Byte column and the adapters and activities compare bytes taken from getStatus(). An enum would need conversions at every boundary and possibly a DAO converter. Plain named byte constants change nothing at runtime.

The type of the constants matters. DmIndexActivity compares kmInfo.getStatus() == -3, and getStatus() returns a Byte. That works today only because the Byte is unboxed against an int literal. If a constant were declared as a boxed Byte, == would compare references instead of values, and whether it matched would depend on Byte caching. So the constants must be primitive static final byte. That keeps every == check numeric and keeps the query argument the same byte value the (byte) cast produced. Some other codes appear only in comments: failed is -1 and the initial state is 111. They are not compared in the places I am touching, but they probably belong in the same holder so the comments can eventually point to names. Other files in the module still need a look for remaining literals, including wherever statuses are written.

A test should check that behaviour is unchanged. With scos in mixed states for a course, getCompletedScoList and getCompletedDmScoSumByCourseId should return only the rows with the completed code. getUnCompletedTaskList and getUnCompletedTaskListSize should return the rest, including paused and failed rows. Each count should equal the size of its list, and getAllUnCompletedScoList should span all courses. A small unit check that the constants hold -3, -2, 3 and 4 would stop anyone from quietly renumbering them against data already on devices.